When the motion detection settings screen rebuilds its view on the same fragment instance, the sensitivity and stop-condition choices appear duplicated in the list dialogs. Each view should show every option exactly once, with sensitivity labels still matching their values.

In the view setup, the fragment gets its info TextViews and then fills motionSensitivityListStr and its companions by calling add with string resources. Those lists are probably fields that live as long as the fragment. The setup code never empties them, so a second run of view creation on the same instance (for example, coming back from the back stack) appends another full set of entries. The dialogs then show repeated options. Worse, the string list grows while it is meant to stay aligned with motionSensitivityListInt and motionSensitivityListMap, so a picked position may no longer point to the value it names.

The simplest fix is to clear motionSensitivityListStr, motionSensitivityListInt, motionSensitivityListMap and motionStopConditionListStr right before filling them. That keeps the existing population code unchanged, and it is less churn than moving the lists into locals or into onCreate. The sensitivity list fragment has the same pattern and needs the same clear on its label list. A test should build the view twice on one instance and check that each list has the expected size and that the indices still agree.